The wallet home screen no longer lines up with the modules around it. The QR/member card dialog, loading overlay, top bar tabs, info article model, load state type and analytics API it uses have moved or changed shape. The card area reads the NFC type instead of the virtual card's status. The screen also has no pay button for the payment code screen. The host cannot tell the top bar's close action apart from closing the update dialog, or the guide links apart from notification links. Existing callers must keep working unchanged.

Today the outer BelveviaHomeScreen composable feeds BelveviaHomeScreenContent from the view model. It passes viewModel.nfcType as anaPaySetStatus. It wires the top bar action straight to onCloseUpdateDialog. It sends the five usage and FAQ links (UsageVirtualCard, UsageCharge, UsagePayment, UsageTop, Faq) through onNotification. Every logged tap uses AnalyticsUtils.logEvent and a plain string. The imports point at app.ad.MemberQrCodeDialog, app.common.LoadingOverlay, app.home.points.BelveviaHomeTopBarTabs, app.belvevia.usecase.BelveviaInfoArticle and the resources UiState. Those locations and names no longer match what the rest of the project provides.

For the imports I keep the names the file already uses and point them at the new homes. The dialog is an alias of components.AmcDigitalCardDialog. The tabs are an alias of BelveviaTabRowContainer. UiState is an alias of LoadState. LoadingOverlay moves to the loading package, and BelveviaInfoArticle moves to the model package. Aliasing means the body needs no renaming, and a later reader still sees the familiar names. Renaming every use site would also work, but it touches many more lines for no behavioural gain. The analytics calls become AnalyticsUtils.trackEvent with an AnalyticsEvent built from the same event name and null parameters. The event names themselves stay exactly as they are, so reporting does not break.

The card status is the real bug. The card section expects the card's provisioning status, and the NFC type is a different value. I switch it to viewModel.belveviaCardStatus. That lets the card show its setup prompt, its active state or nothing, depending on whether it needs provisioning.

For the host-facing hooks I add three parameters to the outer composable, each with a default that keeps today's behaviour. closeHomeButtonClick defaults to onCloseUpdateDialog and drives onClickTopBarAction. openUrlFromCardInfoPage defaults to onNotification and now opens the guide links. clickFloatingButton defaults to a no-op. Because Kotlin defaults can refer to earlier parameters, existing callers get identical behaviour. A fragment can still route these separately without touching the others. I prefer separate hooks over reusing onOpenUrl, because the caller may want to open guide pages differently from arbitrary URLs.

Inside the content composable I add onClickFloatingButton, defaulting to a no-op, and a pay button aligned to the bottom end of the root Box. It is a clickable Text reading R.string.belvevia_home_pay_code, which needs the app's R import. I declare it after the snackbar host but before the dialogs, so the dialogs still draw on top of it, as the Box's ordering comment says. The string resource has to exist. I also still need to check that stringResource is already imported here. The fragment hosting this screen probably needs to pass a navigation to the payment code screen.

A test should check several things. Clicking the pay text invokes clickFloatingButton. Tapping each usage or FAQ entry calls openUrlFromCardInfoPage with the matching WebUrl url. Left unset, that hook falls back to onNotification. The top bar action falls back to onCloseUpdateDialog when closeHomeButtonClick is not given. A fake analytics sink should see the same event names as before, including the news item's article id suffix. The card should react to belveviaCardStatus, not the NFC type.